The call log notification service no longer lines up with the reworked missed-call and voicemail notifiers. It still calls notifier accessors and a single disposables container, and it releases per-notifier handlers. It also uses the old snake_case name for the shared delete queue and its list. Those members are gone now, so the service has to follow the current notifier API. Teardown must still dispose both notifiers' pending work before the service is destroyed, and delete requests must still be queued under the queue's lock.

Right now onDestroy gets each notifier from serviceImpl through the missedCallNotifier() and voicemailNotifier() methods. For each one it disposes a `disposables` container and calls release() on `primaryHandler` and `secondaryHandler`, then calls super.onDestroy. The delete path adds call ids to AbstractMissedCallNotifier.delete_queue.list while synchronized on that queue. The rework dropped all of this. The notifier now has two containers, loadDisposables and markReadDisposables, and the companion exposes deleteQueue, whose items the notifier itself reads under a lock on deleteQueue. The service impl already refers to callLogController, so that is probably the field to use for the missed-call side. The voicemail side would then be voicemailController, but I still need to confirm it exists.

In onDestroy I will dispose both containers on each controller before super.onDestroy, keeping the same order as before. There are no handlers to release any more. If there was cleanup in those handlers, it has to happen somewhere else now, and I should check that. I am keeping the local names missedCallNotifier and voicemailNotifier because the comment still talks about notifiers. On the delete path I will keep the synchronized block around each add. The lock object has to be deleteQueue itself, because deleteNotifications and CancelProcessTask also synchronize on it. If I locked on anything else, the copy-and-clear in CancelProcessTask could race with these adds. Both branches keep their current behaviour: either every id from the list is added, or the single MISSED_CALL_CALLID is added, defaulting to 0.

A test should check that destroying the service leaves all four containers disposed. It should also check that a delete intent with an id list puts every id into deleteQueue.items, and that an intent without a list queues 0 when MISSED_CALL_CALLID is missing.